The studio tests (photo studio, collage maker, jewellery studio, insta tools and others) each call screen-navigation helpers that live on StudioRun: taking the next started activity, answering a pending result request, and forgetting started activities. These are generic Robolectric plumbing and have nothing to do with the studio flows. Keeping them on StudioRun hides where they belong, so other test suites can't easily reuse them. The wanted outcome is a single shared home in the testsupport package for "what screen opened next" handling. Every studio test should go through it, and all of them should still pass with the same assertions.

Today the studio tests use StudioRun for two different kinds of help. One kind is specific to the domain, such as StudioRun.readable checking that a produced file can be read. The other kind is screen handling that would suit any activity test: nextStarted pulls the next started Intent from an activity's shadow, answerNextResult replies to a pending startActivityForResult, and forgetStarted clears the queue. Only the second kind is general. Other tests already import testsupport.AppRun for idling, so the natural place for the navigation helpers is a sibling class in testsupport.

I'll add testsupport.Screens with nextStarted and answerNext. In every test file I'll import it and switch the call sites over. I'm renaming answerNextResult to the shorter answerNext to fit the new class. forgetStarted does not need a wrapper. In JewelleryStudioTest I'll replace it with a direct shadowOf(editor).clearNextStartedActivities(), which states more plainly what happens. StudioRun.readable stays where it is, because it is about studio output. Leaving thin delegating methods on StudioRun would also work. I'm not doing that because two names would end up doing the same job.

The behaviour has to match the old helpers exactly. CollageMakerTest asserts assertNull(Screens.nextStarted(maker)) when nothing was launched, so nextStarted must return null rather than throw on an empty queue. answerNext has to handle the PESDK cases, such as the camera and light editor being refused without a licence. There the test expects the activity to finish with result code 0, or to receive the poster back unedited. So answerNext should answer the pending request the same way the old helper did, and not invent a success result. I still need to check what the old answerNextResult actually delivered before I copy it.

The files not covered here also call StudioRun's navigation methods. Every one of those must move too, otherwise compilation fails. After that I can remove the old methods from StudioRun. The existing tests are the check: they still assert the target class names, extras and result codes along their flows. If they stay green after the move, the refactor preserved behaviour, and no new test is needed beyond compiling the whole test tree.